In the reading machine screen, pressing the continuous-read button on a page that has no bubbles still tries to play bubble 0. That can crash or misbehave. On such a page, continuous read should do nothing, and it should not switch the playback state into reading.

Right now the continuity_read case calls stopPlayback and then commits to reading. It sets modeBubble, changes the play/pause label to "暂停", and clears stopRequested, sequenceMode and paused. Then it sets startBubbleIndex to 0 and endBubbleIndex to the bubble list size minus one. If that comes out negative it clamps endBubbleIndex to 0, so on an empty page the range is 0..0. The existing comment already admits that play() would still index bubble 0, and an empty list has no bubble 0.

The clamp only hides the problem. It cannot make an empty range valid. So I'll break out of the case right after stopPlayback when getBubbleList() is empty. That way the mode and button text never claim playback is running. The clamp becomes dead but harmless, and I'll reword the comment to match. A test should open a page with no bubbles, press continuous read, and check two things: nothing is played, and the mode and label are not set to the playing state. On a normal page it should still read from bubble 0 to the last bubble.